When the bill preview screen saves a file, the work runs in a coroutine that nothing owns. It keeps running after the screen's ViewModel is cleared and can still push state into a dead ViewModel. The save should be tied to the ViewModel's lifecycle and be cancelled along with it.

In InfoBillPreviewViewModel, saveFile sets LoadingState and then starts a coroutine with CoroutineScope(Dispatchers.IO).launch. It calls fileService.saveFileFromCacheToExternal(uri) and builds a new State from the result. That scope is created fresh and never cancelled, so the job outlives the ViewModel. If the user leaves mid-save, the result still gets turned into a state for a ViewModel nobody observes, and the ViewModel may be kept alive until the IO work finishes. The fix is to launch on viewModelScope and keep Dispatchers.IO as the launch context, so the file copy stays off the main thread.

I don't need a custom scope field with manual cancellation in onCleared. viewModelScope already does that, and the class is a ViewModel. The CoroutineScope import becomes unused and goes. One edge case: if the ViewModel is cancelled during the copy, saveFileFromCacheToExternal may leave a partial file. Whether it handles cancellation needs a look. The try block assigning newState should still map failures the same way, but it may also catch CancellationException, which needs checking. A test should check that clearing the ViewModel cancels the save job and that no state is emitted afterward.